The screen-cast activity exposes its device search and playback-stop helpers as `startBrowse2` and `stopPlay2`. Nothing in the class explains the trailing "2", and no differently numbered sibling sits next to these methods. Readers are left wondering whether these are temporary variants or duplicates of something else. I want these two helpers to have plain, descriptive names, with every call site in the activity updated to match. Search, device toggling, error handling and the exit dialog should all behave exactly as they do now.

Right now `startBrowse2` takes an `onBrowseResult` callback and starts the Lelink SDK search. `stopPlay2` logs "stopPlay" through Timber and calls `LelinkSourceSDK.getInstance().stopPlay()`. The log message already calls the operation `stopPlay`, and the surrounding comments simply say "开始搜索". So the numeric suffix carries no meaning and makes the code look unfinished, as if an older version were expected somewhere. I'll rename them to `startBrowse` and `stopPlay` and leave their bodies alone.

The call sites are all inside this activity's Compose content. The `DisposableEffect` starts browsing and merges results under the mutex. `playDevice` stops any current playback before calling `playMedia`. The error callback shows a toast, stops play and clears `currentPlayDevice`. Tapping the device that is already playing works as a toggle and stops the cast. The exit dialog stops play only when its flag is false, then finishes. Every one of these moves to the new names with no change in order or conditions. I also have to make sure the class doesn't already declare a `startBrowse` or `stopPlay` with the same signature, which would clash. I'll grep the project for any outside references to the old names, though since both are public members of an Activity, outside callers are probably unlikely. A deprecated alias seems unnecessary for an Activity's internal helpers, so a plain rename is the cleaner choice.

Nothing changes at runtime, so the key check is that the project compiles. A smoke test should confirm that searching still fills the device list, that selecting the playing device stops the cast, and that leaving via the exit dialog with a false flag still calls the SDK's `stopPlay`.